After a refresh, such as the one that follows logging out, the activity stream always loads recent/all content. The filter state and the header, however, keep showing whatever filter the user picked before. The selected filter and the visible header should match the recent/all data that actually loads.

refreshData renews the access token synchronously, prepares the list, clears activityResponse and then requests "recent"/"all" no matter what the user chose. filterOptionsCode and contentTypeOptionsCode are left unchanged, so the header (activeFilterText, e.g. "POPULAR - FORUMS") and any later reopening of the filter dialog still describe the old choice while the list holds recent/all items. One alternative is to make the refresh honour the current filter. But the comment states that recent/all is intended here, so I'll keep that behaviour and bring the state in line with it instead. I'll set filterOptionsCode to NEWEST_OPTION_ITEM and contentTypeOptionsCode to ALL_TYPE_OPTION_ITEM, call updateFilterHeader before the request goes out, and update the doc comment.

The dialog's radio selection is probably built from these codes, but I still need to check that. For the test, I'll pick a non-default filter (top/forums), wait for its 3 rows, log out, and assert that the list grows to the 6 recent/all rows. Asserting that the header reads the no-filter text would also be worthwhile. Extracting a pickFilter helper keeps the filter-dialog steps reusable across tests.